A link the app can't open is supposed to land the user on a screen that offers "Open in browser" and then hands the link to the browser. This should work from home when signed in and from login when signed out. Today the navigation a presenter sends while it is starting can be lost, because the screen isn't listening yet, so the user is stuck. Also, in Compose, when the view model key changes, the new view model's presenter never starts. Screens need to receive everything their presenter sends from the moment it starts.

Right now `PresenterViewModel.presenter` is a single lazy that creates the presenter with `viewModelScope` and immediately calls `startPresenter(savedStateHandle)`. Whoever reads it first starts it. In `startBinding`, `bind`, `bindNavigation` and each extra binding get their own `repeatWhenStarted` block, and each reads `value.presenter`. So the first block to run starts the presenter before the other blocks have launched at all. The first block itself calls `startPresenter` before it begins collecting. In the Compose `presenterViewModel`, the binding goes through a plain `scope.launch`, which is dispatched. A separate `LaunchedEffect(Unit)` reads `viewModel.presenter`, so ordering between starting and subscribing is left to chance.

That ordering matters because of how the presenters publish navigation. `HomePresenter`, for instance, uses a `MutableSharedFlow<Navigation>()` with no replay. Its comment claims an early emit waits for a collector, but with no subscribers an emit on such a flow just returns and the value is gone. A presenter that decides during start that a link is unsupported and emits a navigation to the browser prompt loses that event whenever its bindings are late. I'll correct that comment so it says early events are dropped and the bindings must listen first.

The fix is to separate creating from starting. I'll add a `createdPresenter` lazy that only builds the presenter, and make `presenter` start it on first read. Bindings get `createdPresenter`; starting is an explicit, single read of `presenter` after they are in place. I could instead add replay or a buffer to each navigation flow. But replaying navigation is wrong after a configuration change, when the view model survives and a stale event would fire again. And it pushes the problem into every presenter. Fixing the order once in the binding helpers covers all screens.

In `startBinding` I'll gather `bind`, `bindNavigation` and `bindings` into one list and use a single `repeatWhenStarted`. Inside it, each binding is launched with `CoroutineStart.UNDISPATCHED` so it runs up to its first suspension, which for collecting a shared flow means it is already subscribed. Then it reads `value.presenter`. On later starts the bindings resubscribe, and the lazy keeps the presenter from starting twice. In Compose the binding launch becomes undispatched too, and the starting effect is keyed on `viewModel` instead of `Unit`. Because it comes after the binding effects, it probably runs after they have subscribed. Keying on the view model also means a new key's view model gets its presenter started, which the `Unit` key prevented. The binding effects stay keyed on `Unit`, so a changed binding list is still not picked up, as the existing comment says.

The public `presenterInViewModel` overloads for `LifecycleOwner`, `ComponentActivity`, `Fragment` and the composable all have to return `createdPresenter`. Returning `presenter` would start it on the caller's first access and reopen the race. The class doc needs to say the presenter starts on the first read of `presenter`. Starting still happens once per view model, with its `SavedStateHandle`, and its work is still cancelled with the view model's scope.

A test should launch the landing activity with a link of the app's own host that no screen opens, first with a stored session and then after clearing the authentication store. It should assert that the started intent targets `HomeActivity` and then `LoginActivity`. It should launch that intent, wait for "Open in browser", click it, and check that an `ACTION_VIEW` intent with exactly that link is started. That pins down that the start-time navigation reaches the screen on both paths. The existing check that a link of another host reaches home as unsupported should stay in the same test.